The Java result function that forwards scan and subgroup results for the Lorvevel Bravonix provider dispatches by mode to provider members with unclear lambda-style names and unclear parameter types. These do not line up with the provider's RxJava emitters and notifications, so that dispatch is fragile and hard to follow. I want the provider's Rx steps (broadcast code, playback, reset, scan, scan cancel, stop, BIS-state query) and the scan and subgroup callbacks reachable under stable, readable names using the real RxJava types. Scanning, subgroup discovery and playback must behave exactly as they do today.

The provider builds each Rx operation inline. enterBroadcastCode, playBroadcast, reset, stopBroadcast and scanForBroadcasts each wrap all their work in a Completable.create or Observable.create lambda. The scan and subgroup subscribers are anonymous lambdas nested inside those. The Java LorvevelResultFunction switches on a mode and calls provider members named like startScan$lambda$0 and scanForBroadcasts$lambda$6$lambda$5$lambda$4. It uses types called r_2 and n_2. What those names and types refer to is unclear. They are not the ObservableEmitter and Notification the provider actually uses, and they depend on how nested lambdas happen to be numbered. Any edit to the provider can quietly break that coupling.

My fix gives every step a real name. Each create block becomes a one-line call into a named member function that takes the emitter: setBroadcastCode, startPlayback, resetLeAudioBisState, startScan and stopLeAudioBis. The scan cancellation becomes cancelScan, and the BIS-state request in observeActiveBroadcast becomes queryBisState. The disposal done in scanForSubgroups' doOnSubscribe becomes clearScanDisposables, and clearSources becomes non-private. The three pure callbacks move into a companion object as @JvmStatic functions: forwardScanNotification, forwardSubgroupNotification and forwardSubgroupError. The Java class can then call them directly with an ObservableEmitter and a Notification. I considered keeping the lambdas and only fixing the Java side, but the Java side has nothing stable to point at. I also considered making the callbacks instance methods, but the forwarders need only the emitter and the notification. Static calls match the constructor of LorvevelResultFunction, which holds just an emitter and a mode.

The Java class has to change with this. Its field and constructor take an ObservableEmitter, and its casts change to Notification and Throwable. Each branch calls the static forwarder and returns Unit.INSTANCE, because the forwarders return Unit rather than a value. Mode 0 maps to forwardScanNotification, mode 1 to forwardSubgroupNotification, and the default to forwardSubgroupError. The provider's own subscribe calls use the same forwarders, so both paths share one implementation.

Behaviour has to stay byte-for-byte the same, so I am moving code, not editing it. In startPlayback the subscription to broadcastStartResultSubject and its setCancellable still happen before playLeAudioBisSubGroup. A result that arrives synchronously is therefore not lost. The id parsing still falls back to 0 for null or non-numeric ids. In startScan, the previous scanDisposables is still disposed before a new CompositeDisposable is created. clearSources still runs on subscribe, and setCancellable still calls scanLeAudioBroadcastSource(0, null) and nulls the disposables. forwardScanNotification keeps calling onError rather than tryOnError, as the inline code did. forwardSubgroupNotification still completes right after the first value it gets, and it uses tryOnError for errors.

Turning these members public widens the class surface. The class itself stays internal, so the wider surface stays inside the module. Other files in the same effort, such as RtpSession, SppRtpStreamSource and GaiaRpcTransport, take the same approach of static companion entry points. The remaining Java function classes and any other callers of the old names probably still need a look.

Tests should pin down several things. LorvevelResultFunction in each mode should reach the right forwarder. For subgroups, a value should produce onNext followed by onComplete, and an error should use tryOnError without throwing when the emitter has already finished. A scan should clear broadcastSources on subscribe and forward next, error and complete. Disposing a scan should issue the zero-duration, null-listener scan call. Starting a second scan, or subscribing to scanForSubgroups, should stop results reaching the earlier scan subscriber. For the completables, a success with the wrong message id should fail setBroadcastCode but be ignored by stopLeAudioBis.